The registration screen gets into inconsistent states. If a serial number has been verified and is then edited, the form still treats it as verified. When the server rejects a serial number, nothing is shown and the progress dialog may stay open. Failures while loading or parsing region data are silently swallowed. A version-check error is ignored. Changing the password after confirming it leaves the confirmation marked as matching. A zone button still showing "选择县" counts as chosen. Each of these should give the user correct validation state and visible feedback.

The serial number text watcher only recomputes the format check, snFormatValid. It never touches snValid, which is set to true only after a successful server verification. So after a successful check, any later edit keeps the old verified state even though the new text has never been checked. I will clear snValid at the start of the non-empty branch so any edit needs a fresh verification. In the verification callback, only the success path does anything: it sets snValid, hides the error and shows a toast. Any other response falls through with no message and probably leaves verifyProgress showing. I will add an else branch that dismisses the dialog when it is showing, sets snValid to false, and shows bean.getInfo(), because the server's own text explains the rejection better than anything generic I could write. In onVersionsError the body is empty, so I will show the provided msg in a toast.

Three network loaders, the cities one and two others further down, catch exceptions from parsing or the callback and only print the stack trace. The caller waits forever and never sees a failure. The callbacks already have OnHttpError, so calling it in each catch reuses the error path the UI already handles. I do not need a new error type. One thing to check is that OnHttpError in those callers does no UI work off the main thread. That depends on which thread the catch runs on, and I still need to confirm it.

For the password, the focus handler sets passwordValid and confirmedPassword but leaves repasswordValid as it was. If someone confirms a password and then changes the first field, the two no longer match but the form still says they do. I will recompute repasswordValid by comparing the new text with repasswordInput's current contents. That way it can also turn true again if the user changes the password back so it matches.

The zone check only treats empty text or "选择区县" as not chosen. The button can also show "选择县", probably for some regions. That placeholder has to fail too, with the same "请选择地区!" error.

Tests should cover these cases. Editing a serial after verification makes snValid false. A rejected serial dismisses the progress dialog and shows the server info. Changing the password after confirming it makes repasswordValid false. The "选择县" placeholder fails zone validation.